The password-update layout is hard to read and keep in step with the other login-widget layouts. The constructor's int argument is called `width`, but it is handed straight to the base widget as its mode. The close button's icon placement switches on bare numbers 1 to 4. Local names like `lp`, `lp0`, `lp1`, `confirmBtnFL`, `closeFL`, `r` and `nm` say nothing about what they hold. Please clean this up so the names state their purpose and the direction values are named, matching the sibling layouts. Nothing users see on screen should change.

`UpdatePasswordLayout` builds its whole UI inside `setupContent`. One `FrameLayout` container gets a logo and an optional title, input, tips line, confirm button and close view. Each child is placed by its own `FrameLayout.LayoutParams`, with margins taken from `layoutConfig`. The code works, but most of those params objects have throwaway names (`lp`, `lp0`, `lp1`, `lpSTitle`, `lpTip`, `confirmBtnFL`, `closeFL`). When the container's params are added to `this` at the very end, it's easy to mix them up with a child's. I'll name each one after the view it places: `containerParams`, `logoParams`, `titleParams`, `inputParams`, `tipsParams`, `buttonParams`, `closedParams`. The same scheme is being used in the sibling layouts, such as `UCLoginLayout`, `InitLoginInfoLayout` and `RegisterLayout`.

The constructor's second argument is misleading. It is named `width`, yet it goes unchanged into `super(activity, width)`, where the base widget treats it as a mode. The real width comes from `layoutConfig.width`. Renaming the argument to `mode` here, and in `UCLoginLayout`, removes the chance that someone passes a pixel width. It doesn't change the signature for callers, since only the parameter name changes.

The more meaningful part is the close-icon switch on `layoutConfig.closedConfig.iconDirection`. Today it uses case labels 1, 2, 3 and 4. Only the Chinese comment explains them: 1 is top, 2 is right, 3 is bottom, 4 is not shown, and anything else is left. I want those labels to read as `Directions.TOP`, `Directions.RIGHT`, `Directions.BOTTOM` and `Directions.INVISIBLE`, from the shared `config` package. Other layouts with icon-placement switches can then import the same names instead of repeating the numbers. I could keep the numbers and add a comment on each case, or map the int to an enum first. But comments drift, and an enum would need conversion code wherever the config is parsed. Plain int constants keep the config format as it is. The loaded drawable is now called `icon` instead of `r`.

The edge cases all sit in that switch. A Java case label must be a compile-time constant, so the `Directions` members have to be `static final int` fields with literal values. Their values have to be exactly 1, 2, 3 and 4 in that order, or the placement of every configured icon silently shifts. The default branch must stay as it is, so any value outside those four still puts the icon on the left. The whole switch still runs only when `closedConfig.icon` is not empty. I'll leave the comment in place, since it still documents the config values.

`setTips(String nm)` becomes `setTips(String tips)`. It still dereferences `tipsView` directly, so the documented NullPointerException when tips are hidden is unaffected. I'm keeping this pass to renames and named constants, and I'll check the other layouts that switch on icon direction for the same numbers.

To test this, I'd build the layout with `iconDirection` set to each of 1 through 4, plus one value outside that range, such as 0. For each, I'd check which compound-drawable slot of the close view holds the icon: top, right, bottom, none, and left. That pins the constant values to the old behaviour. A quick check of the positions and margins of each child against the config would confirm that the renamed params still go to the right views.